The swipe-simulation helper used to fling a tab in tests lives as a static method inside the compass activity test. Other tab tests need the same left swipe through MainActivity and would have to copy it. It should be shared test infrastructure, called straight off the app fixture. At the same time, the compass and speed activities should stop implementing the whole gesture interface only to handle flings.

Today CompassActivityTest has a static fling(AppStart, fromX, y). It sends MainActivity an ACTION_DOWN, then four ACTION_MOVE events stepping 50 pixels left each 10 ms, then an ACTION_UP 200 pixels left at 50 ms. MainActivity forwards these to the current tab. Nothing in the helper is compass-specific. It only needs the main activity controller, which AppStart already holds. I'm moving it onto AppStart as an instance method, fling(fromX, y), with the same event sequence. The compass test then calls app.fling(300, 100), and its SystemClock and MotionEvent imports go away. Putting it on the fixture is better than a separate static utility class because every test already has an AppStart in hand, and the method reaches main directly. Other tab tests, such as a speed test, can probably reuse it.

While here, CompassActivity and SpeedActivity each implement GestureDetector.OnGestureListener with empty stubs. I'm replacing that with a private SimpleOnGestureListener field that overrides only onDown, which returns true, and onFling. The compass test still pins the behavior. One leftward swipe moves cfg_compass_scheme_value to 1 and changes the needle drawable, which shows the forwarding and the direction logic survive the refactor.